The onboarding code does not build. The navigator, the step model and the two onboarding activities disagree on parameter and property names and on the controller type, so neither auto check-in nor milestones onboarding compiles. Settle on one naming and one controller type so both flows build again and skip steps the same way.

Today `OnboardingNavigator` takes a `NavController` named `navController` plus `onClose`, and asks each step `skipCondition()` when it looks for the first shown screen and for the next step after the current one. The callers use other names. `AutoCheckInOnboardingActivity` passes `navHostController` and `onOnboardingFinished`. `MilestonesOnboardingActivity` builds steps with `destination`, `trackingValue` and `shouldSkip`. I am settling on `navController`, `onClose`, `screen`, `trackingScreen` and `isSkippable`. I rename the `OnboardingStep` field to `isSkippable` and fix the call sites, including the `startOnboardingScreen` argument to `OnboardingNavHost` and a few property-versus-function calls in `AutoCheckInOnboardingActivity`. The permission helpers in `MilestonesOnboardingActivity` also drop their explicit context argument, so their signatures need a look.

I narrow the navigator's field to `NavHostController`. The controller is probably handed on to a `NavHost`, and `rememberNavController` already returns that type. The skip logic itself stays the same. When every step is skippable, `getFirstNotSkippableScreenOrNull` returns null and the activity finishes. When no unskippable step follows the current screen, or the current screen is not in the list, `onClose` runs. A test should pin down three things: skippable steps are passed over, the all-skippable case gives null, and `onClose` fires after the last step.